Several Robolectric test areas (maps, social feed, agenda, account) each carry their own copy of the "log in, launch, follow the login screen on to MainActivity" start-up and of the helper that finds the fragment in the main container. The copies have drifted. Some idle the main looper and some await instead. Some check that the started activity really is MainActivity and others take whatever was started. The maps tests should start the app and look up the shown screen the same way every other area does, so that a fix to start-up lands once and applies everywhere.

In the maps test class there is a private startMain. It calls TestSupport.login with the usual USERNAME and PASSWORD, launches through TestSupport.launch, and builds MainActivity from the login shadow's next started activity with Robolectric.buildActivity(...).setup(). It then idles the main looper. Next to it is a private shown that returns the fragment at R.id.container. Both itinerary and floor-plan tests go through these helpers. FeedTest has nearly the same pair, except it waits with TestSupport.await(() -> true) instead of idling. The agenda Screens helper inlines the same steps plus a drawer tap. The account Ui helper has openMain, which asserts that the next intent targets MainActivity, plus drawer and shown. That makes four copies of one idea with small differences.

The cause is only that TestSupport never offered this, so every test area wrote its own. I'm moving the shared behaviour into TestSupport. startMain logs in the usual account and delegates to main(). main() takes the launcher's next started intent, asserts it names MainActivity, builds it, and idles. drawer picks a menu item, idles, and returns the shown fragment. shown takes an AppCompatActivity, matching what Ui already accepted. I'm keeping the login step separate from main() because the account tests log in with other credentials or states before opening the main screen. Folding both into one call would break them.

For the maps file the change is mechanical. The private startMain and shown go away, the call sites switch to TestSupport.startMain and TestSupport.shown, and the now-unused Activity and Robolectric imports go. shadowOf and getMainLooper are probably still used elsewhere in the class, so I leave their imports alone. I'm keeping the explicit performIdentifierAction call on nav_view in the maps tests, followed by TestSupport.await, rather than using TestSupport.drawer. These screens load their map and markers asynchronously, so a single idle may not be enough, and the existing await on the fragment type covers that. One difference to watch is that Ui.openMain used awaitStarted for the intent, while the shared main() reads getNextStartedActivity directly. The account tests still need a run to confirm the intent is already there when launch returns.

There are no new behaviours to test. The existing tests are the check. The itinerary test should still see at least 18 markers and the "Itinerário" title. The floor-plan test should still see 101 markers, the "Planta interativa" title and a 6-point route. The new MainActivity assertion in main() now also pins down, for maps and feed, that login really leads to the main screen.